The native blocked-message screen, and its sibling approval-pending screen, reach their host activity and fragment manager through single-letter calls such as c(), k0, n().q().i() and g0(). Nobody reading or debugging these screens can tell what those calls do without digging elsewhere. That matters most on the sign-out path, which is meant to show the hybrid logout screen and remove the blocked screen. These screens should use the standard, readable AndroidX fragment calls instead. Behaviour must stay the same: theming, navigation, the HYBRID sign-out branch and the null-host guards all work exactly as they do now.

Today NativeBlockedMessageFragment does all host access through c(). It uses c() to build AppTheme and GenericNativeSpotTheme before and after inflating its layout. It guards c() in loadChannelListPage, loadNewUserSigninPage and loadSignInPage, and casts it in loadChannelListPage. In the sign-out handler, c() decides between the HYBRID branch and the WSO2 login request. Inside the HYBRID branch the code calls k0 on the support fragment manager with the class's simple name, then n().q(fragment).i(). loadSignInPage also calls g0() before loading NativeSignInFragment. The code comments repeat the same name, for example "When c() returns null, control also falls to the WSO2 login request".

The names are unclear, and that is the whole problem. From how they are used, c() probably returns the fragment's host activity: it is null-checked, cast to BaseActivity, and has getSupportFragmentManager called on it. k0 is used like a tag lookup whose result is null-checked before removal. n().q(x).i() reads like begin-transaction, remove, commit. g0() before a screen load looks like flushing pending transactions. Before I replace them, I need to confirm in BaseFragment and the fragment library that these are exactly getActivity(), findFragmentByTag, beginTransaction().remove().commit() and executePendingTransactions. The point is to rename, not to change behaviour. I especially need to check that i() is a plain commit and not a state-loss-tolerant one. FragmentUtils allows state loss for its own transactions, and I should not swap one commit flavour for the other without knowing.

I am calling the standard AndroidX methods directly instead of adding more helpers to BaseFragment. Another wrapper would just be one more name to look up. getActivity() on an AndroidX Fragment already returns a FragmentActivity, so getSupportFragmentManager works without a cast. The BaseActivity cast in loadChannelListPage stays as it is. The tag lookup still relies on the class's simple name. FragmentUtils documents that simple name as both the fragment tag and the back stack name, so the lookup keeps finding the blocked screen once HybridWebLogoutFragment has been loaded.

Edge cases. The null guards have to keep their exact shape. loadSignInPage returns early on a null host. The two load helpers do nothing on a null host. In the sign-out handler, a null host still falls to the WSO2 JSON request, even under HYBRID auth, and I am keeping that branch condition unchanged. The HYBRID branch calls getActivity() several times after the single check. That is what it did before with c(), and on the main thread the host should not detach in between, but the pattern stays. The comments that mention c() need rewording so they name getActivity().

The same treatment is needed in NativeApprovalPendingFragment. Its close button guard, the theme call, channel list, new-user sign-in, registration routing for NATIVE and WSO2, and its loadSignInPage all use the same calls. Other screens that follow this pattern probably need the same sweep, and I still need to look for them.

A test should pin down the following. With a spot theme set, AppTheme receives that theme, and with no preferences it receives null. Under HYBRID sign-out with an attached host, HybridWebLogoutFragment ends up in fragment_container and no fragment tagged NativeBlockedMessageFragment remains. With no host, the WSO2 request path runs. loadSignInPage, when detached, does nothing and does not crash. When attached, it flushes pending transactions and shows NativeSignInFragment.